The form-posting method in CustomHttpClient refers to the UTF-8 charset constant by its long, fully qualified package path inline. That makes the line harder to read than the rest of the file. Tidy it so the charset reference reads cleanly, without changing what the request sends.

postData builds an HttpPost, wraps the parameter list in a UrlEncodedFormEntity with UTF-8 as the charset, and passes it to execute with a default client. The only awkward part is the charset argument. It is spelled out as cz.msebera.android.httpclient.Consts.UTF_8, while every other httpclient type in the file (NameValuePair, UrlEncodedFormEntity, CloseableHttpResponse) is brought in through an import. I'll add an import for Consts next to the other cz.msebera imports and reference Consts.UTF_8 directly.

This is the same class, so the encoding and the bytes on the wire do not change. I probably need to check that no other class named Consts is already imported in this file, because that would clash. The usual hand check is that a Korean parameter value still arrives at the server correctly decoded, but no new behaviour needs a test.